The XML converter has four faults. When it reads a file, it never closes the input stream. When it reads an XML string (the "BUFFER" type) whose declaration names an encoding other than UTF-8, such as EUC-KR, non-ASCII text like Korean comes out garbled. When it rebuilds element start tags for the stored DOCUMENT text, attribute values containing &, <, > or " are written raw, so the output is not well-formed XML. An extract pattern with an optional group that takes no part in the match fails instead of contributing nothing. All four should behave correctly.

For "FILE" the converter opens a FileInputStream and hands it to the builder, but never closes it, so every conversion leaks a file handle. Wrapping the stream in try-with-resources fixes that and changes nothing else. For "BUFFER" it turns the Java string into UTF-8 bytes and lets the parser read them. The parser then trusts the XML declaration, so a buffer that declares EUC-KR has its UTF-8 bytes decoded as EUC-KR. I could encode the bytes in whatever charset the declaration names, but that means parsing the declaration myself. The string is already characters, so giving the parser a StringReader makes it ignore the declared encoding. Both the old code and the new call leave the buffer parse without a system id. CalnoriaDomParser has the same "XML_BUFFER" path using the platform default encoding, and it needs the same fix.

When the converter rebuilds a start tag with attributes, it appends attr.getValue() unescaped, but the DOM has already turned "&amp;" into "&". DOMWriter already has normalize(s, attribute), which escapes &, < and >, and also " for attributes. I'll make it static and package-visible and call it here rather than write a second escaper.

In pattern extraction, each group reference in extractFormat is replaced with matcher.group(j). When an optional group does not take part in the match, group(j) is null, and passing null to replaceAll throws. An empty string is the right result, since the group matched nothing.

Tests should pin down four things. A library attribute containing "&amp;" must come back escaped in DOCUMENT. An EUC-KR-declared buffer with Korean text must keep the text intact. A rule with an optional " rev[0-9]" group, run on input with no revision, must yield the plain ISBN. The DOM parser must read an EUC-KR buffer correctly too.